Paging through the headlines pager slowly piles up layout callbacks. Each news item page leaves a layout listener behind on the shared view tree after its view is destroyed, so the listener and everything it holds outlives the page. Scrolling far and back should leave the same number of listeners as before. Separately, a downloaded thumbnail should land in the image view the caller passes in.

In onCreateView, NewsItemFragment adds an anonymous OnGlobalLayoutListener to detailText's ViewTreeObserver and never removes it. That listener reads the title's line count and sets the detail's line limit. Once the view is attached, that observer is the window's, and it outlives the page. So each page the pager destroys leaves a listener that keeps the fragment's views reachable and keeps running on every global layout. I will keep a reference to the listener in a field and remove it in onDestroyView. I could instead remove it inside onGlobalLayout after the first pass, but then later relayouts would no longer update the detail's line limit, so I tie its life to the view. removeGlobalOnLayoutListener works on every API level. I still need to check that detailText is attached when onDestroyView runs, because on a detached view getViewTreeObserver returns a different observer and the removal would silently do nothing.

While here, the image download method passes the field thumbnailImage to ImageDownloader. It should pass the imageView it is given, which is probably a parameter, so the bitmap goes where the caller asked. The test should open the overview and page the headlines pager to item 9 and back to 0. It should then assert that the count of global layout listeners on the overview's observer matches the count from before.